When the zoom info controller is switched from one image to another, the previous image keeps notifying it, so zoom changes on an image that is no longer current still update the status bar. The status bar should reflect only the current image's zoom.

Right now setModeloImagen in ControladorInfoZoomImagen replaces the field and registers on the new image, but it never unregisters from the old one. The old ModeloImagen still holds this controller as an observer, and update accepts any Float argument no matter which Observable sent it. So zooming a stale image overwrites the zoom factor in ControladorInfoBarraEstado and redisplays it. The controller also stays referenced by the old image's observer list for as long as that image lives.

I'll call deleteObserver on the previous image before swapping, guarded for the first call when the field is still null. I'll also check in update that the source is the current image. Either fix alone covers most cases, but the check also catches the case where the same controller was registered some other way. A null argument still throws, as the existing comment says. A test should set image A, then image B, fire a Float zoom change on A and assert the status bar keeps B's value.